The wallpaper detail pager adapter no longer builds against the rest of the app. Its image loading is written as a chain of single-letter calls like `a()`, `b()` and `c()` that nobody can read or check. It also still reads wallpaper fields and helper listener classes by names the rest of the app has since renamed. The adapter should compile again and use the readable Glide API and the current model and helper names. Behaviour should stay the same: top image, author avatar, ad icon, page tagging and click handling all work as before.

The adapter currently loads every image through calls I can't follow by name. `Glide.b(context)` is the request manager, and `Glide.a(context).h()` clears memory. The avatar chain is `.a(url).a(priority).a(true).c().a(drawable).b(drawable).a(view)`, and the ad icon uses a transformation class with the unclear name `a.a.a.a.a_2`. Sibling files in the app still call Glide through single-letter calls such as `h_2.b`, `a`, `b` and `c`. Their rounded ad icons use the same `a.a.a.a.a_2` class built from the context. So this adapter is not the odd one out, and they need the same mapping.

The mapping has to preserve meaning, not just compile. In the avatar chain, `a(true)` becomes `skipMemoryCache(true)`, `c()` becomes `centerCrop()`, the first drawable call is the placeholder, the second is the error image, and the final call is `into`. In `loadTopImage`, the bare `a()` is `dontAnimate()`, the disk strategy stays `ALL`, and `b(target)` is `into(target)`. The memory clear after each `addItems` insertion becomes `Glide.get(activity).clearMemory()`. The rounded-corner transform keeps radius `dip2px(6)` and margin 0, but now takes `Glide.get(activity).getBitmapPool()` instead of the activity, as the app-preview adapter will too. The 40dp override stays.

The model access also lags behind. The adapter reads `preview.url`, `author.avatarUrl` and `author.description`. The detail activity reads `preview.url` too, but the `Wallpaper` fields are probably `preview.img`, `author.icon` and `author.desc`, and I'll switch every use. The `preview.img` value matters beyond the image URL. It is the view tag set in `instantiateItem`, matched in `getItemPosition`, and looked up via `findViewWithTag` in `onPageSelected`. All three must use the same field. If one lags, live pages return `POSITION_NONE` and get rebuilt on every data change, or the selected page's views are never found. `openPreview` falls back to the same URL when the file isn't downloaded. The `"null"` string check on the description must carry over to `desc`.

The helper listeners and targets have been renamed, so the constructor calls must point at the current classes. The holder-based ones become `GlobalLayoutListener` and `AppBarOffsetListener`, the ad listener becomes `AdListener`, and the header layout listener becomes `GlobalLayoutListener2`. The preview button takes `ItemClickListener` and the download button takes `ItemClickListener2`. The top image target becomes `TopImageTarget`, the info layout listener becomes `InfoLayoutListener`, and the banner-layout offset listener in `onPageSelected` becomes `AdOffsetListener`. That last one is easy to confuse, because the old holder-based listener had that name. I still need to check each class's constructor signature against these calls. `addItems` needs to drop `private` and become package-visible, probably because one of these helpers, most likely a load callback, calls it from outside the adapter.

I'm not restructuring anything else. The duplicated avatar and ad-icon loading between `onBindHeader` and `onPageSelected` stays as it is, because the goal is a working build with unchanged behaviour. The other files touched alongside this one, such as the preview activity and the list and app-preview adapters, get the same readable-API treatment. The detail activity also needs `resumeRequests()` and `updateFabIcon`.

For tests, the key behaviour to pin down is page identity. After `addItems` prepends or appends items, `getItemPosition` for an existing page view should return its new index, found via its `preview.img` tag. A page with no preview should still return `POSITION_NONE`. I'd also check that an empty description, or the literal `"null"`, hides the description view, and that a real description is shown trimmed. Finally, the preview and download buttons should each reach their intended handler, since the two listener names could easily be swapped.